The message classes this worker builds its request from have had their fields renamed, so the category update worker no longer compiles against them. It still refers to the old presence field on Span, and to the old presence, identity and span fields on RouteInfo. The worker should build exactly the same request as before: the same maxResults, an optional label, the caller's identity and the span, with the same presence bits. Categories must keep updating.

Today the worker fills a Span through its builder's instance. It sets bit 1 and maxResults to 100. Only when the label is non-empty does it set bit 2 and the label, so an empty label leaves both unset. It then fills a RouteInfo by storing the identity with bit 1 and the built span with bit 2, after copyOnWrite when the instance is not mutable. The message classes now name the presence field bitField0 instead of bitField0_. In RouteInfo, the identity field is now origin and the span field is now destination. The current references therefore point at fields that probably no longer exist. I follow the renames and change nothing else.

I keep every write paired with its bit. Each value is set together with its bit: bit 1 for the origin and bit 2 for the destination on the route, and bit 1 for maxResults and bit 2 for the label on the span. I also keep the mutability checks and the null checks as they are, so the one-copy behaviour described in the comment holds. Other code touching these messages probably needs the same renames and still needs a look. A test should build the request with an empty label and with a non-empty one. It should check maxResults is 100, that the label and bit 2 appear only in the second case, and that origin and destination carry the identity and span with both route bits set.